The friend chat activity tests are flaky and depend on test order. Once one test ends, later tests can stop receiving chat events from the socket. The checks that the chat opened a given screen fail whenever some other screen was started first. The gift check also expects a label that includes the sender name "Me", which is brittle. I want these tests to pass every time, in any order. Teardown should leave the chat connection and its queued events cleanly flushed. The screen and gift assertions should check what matters and not incidental ordering or wording.

Right now the test's @After method, close(), destroys the activity controller and then calls ChatSessionManager.getInstance().disconnect(). The socket hands incoming messages to the main thread through EventBus. Under Robolectric the main looper is paused, so those hand-overs sit in the queue until something idles it. When the test ends, that queue is reset with the hand-over still pending. EventBus probably still considers its main-thread poster busy, so it posts nothing more to main-thread subscribers. Every later test then waits on events that never arrive.

The fix belongs in ServerRule.after(), not in one test class. Any test that uses the rule with a live chat session can hit the same stuck poster. In after() I disconnect the ChatSessionManager, idle the main looper so anything already handed over gets delivered, and only then stop the server. JUnit runs @After methods inside the rule, so close() still destroys the activity before the rule tears down the connection. I drop the disconnect from close() so it happens in one place and in the right order. I also leave a comment in after(), because the reason for the idle is not obvious. The rule needs an import of ChatSessionManager.

The screen checks call getNextStartedActivity() once and compare its class name. That only works if the wanted screen is the very first one queued since the last look. Anything the chat starts earlier breaks the assertion, and an empty queue throws a null pointer instead of failing cleanly. I add a small helper, started(Class), that drains started intents until it finds one whose component matches. It returns false if none does and skips intents that have no component. It consumes the whole queue up to the match, which suits "started since the last look". Inside ServerRule.await it also replaces the separate peek-then-assert steps for BigPictureV2Activity, because each poll drains whatever has arrived so far.

For the gift, searching the whole decor view for "Me 送出 玫瑰" ties the check to how the sender's name is rendered. It could also match text outside the conversation. I look only inside friend_chat_rv for "送出 玫瑰". That pins the gift message to the conversation list without depending on the name prefix.

The tests should still assert the same outcomes. IntimImprintActivity opens from the intimacy row. BurnAfterActivity opens after a picture is picked. BigPictureV2Activity opens after the confirmation. The gift shows up in the list, the call endpoint is hit, and the coin balance ends at "80". Running the class's tests in different orders should then show that events still reach later tests.